Across the theme screens, the parameters and locals in ThemeTabPagerAdapter and the related adapters and callbacks have generic names like paramThemeFragment, paramFragmentManager and localObject. These say nothing about what the values hold, which makes the code hard to read and review. They should get meaningful names, with behaviour left exactly as it is.

ThemeTabPagerAdapter takes paramThemeFragment and paramFragmentManager in its constructor. It passes the manager to super and stores the fragment in the final field. getItem switches on position and puts a RecommendThemeListFragment, ThemeTypeListFragment or TopThemeListFragment into localObject for 0, 1 or 2. For any other position it returns null. The names are the only problem here. I'll call the constructor parameters fragment and fragmentManager, and the local page, matching how the sibling classes are being renamed to fragment, position, convertView and container.

Once the parameter is also called fragment, a bare assignment would just assign the parameter to itself. The final field would then never be set, and that is a compile error. So the assignment has to become this.fragment = fragment, and the same applies in every constructor renamed this way. The switch, the null default for unlisted positions and the super call stay the same. No new test is needed. The existing behaviour, that positions 0 to 2 map to those three fragments, is what should keep passing, and the build will catch any missed this-qualifier.